The Save button's click handler in the settings dialog uses a class named DismissDialogClickListener2. That name says nothing about its job, and the numeric suffix hints at a near-duplicate. Readers of SettingsClickListener have to open the class to learn what Save does. The class should get a descriptive name, with behaviour left exactly as it is.

Today the Save cell in the custom dialog view gets a DismissDialogClickListener2, constructed with the SettingsClickListener and the row position. Its doc comment says it closes the fragment's visible dialog and then refreshes the row at the stored position. The behaviour is fine; the problem is the name. I'm renaming the class to DismissSaveSheetClickListener so the call site reads as what it is: the action of the Save button on this sheet. I'm not merging it with any similarly named listener. Its fields (settings, position) and constructor signature stay as they are, so only the name changes.

The class declaration, its constructor, its file name and this one call site in SettingsClickListener all need updating together. I should search for any other references to DismissDialogClickListener2, probably none, so the build doesn't break. There's no behaviour change to pin with a new test. A compile plus a quick check that tapping Save still dismisses the dialog and refreshes the row is enough.